When the room activity is recreated (on rotation or other configuration changes), the RoomViewModel survives, but the anchor is added again from the intent extras. The room can then hold duplicate anchor entries. The anchor should be registered only once for the life of the view model.

In onCreate I fetch the RoomViewModel through ViewModelProvider, so on recreation I get the same instance back with its state intact. I then unconditionally call addRoomUser with a fresh RoomUser built from EXTRA_ANCHOR_IDX, name and photo, passing true. Every onCreate after the first therefore adds the anchor again. Unless addRoomUser dedupes by id (I should check), the user list ends up with repeated anchors. The anchor may also be overwritten with stale intent data after the room has since updated it.

The simplest fix is to guard the add with findRoomUserById(anchorIdx) and skip it when the anchor already exists. Checking savedInstanceState would be wrong, because the view model and the saved state do not share the same lifetime, for example after process death. The calls to setRoomId, setWatchAnchorId and setLive stay unconditional because they are idempotent. One edge case is anchorIdx of -1 when the extra is missing; the guard behaves the same either way. A test should recreate the activity and assert the anchor appears exactly once.